The global search screen does not build cleanly against the current support libraries. It depends on loader, cursor-adapter and scroll-listener classes with unclear single-letter names and calls methods like `c(...)` and `a(cursor)`. Nobody can tell what these do. Some sections also query a URI and projection that no longer match what the result rows expect, so hits can be missing or fail to bind. I want the starred, thread and message sections and the contacts index to load and refresh through the standard library APIs. Search results must appear correctly again, and the code must be readable and maintainable.

SearchFragment is its own loader callback. It starts five loaders in onActivityCreated (or wherever the list is wired up). Ids 0 to 3 feed the four result sections, and id 10 only indexes the contacts section. onCreateLoader wraps `highlighter.searchText` as `%text%` and builds a cursor loader per section. The loader classes, the callbacks interface, the adapter type tested in onLoadFinished and the scroll listener all go by unclear names like `c.r.b.b_2`, `c.j.a.a` and `d.g.a.b.r.c_2`. Methods are called by single letters. None of this says what the code does, and it ties the fragment to types the rest of the app is moving away from. Sibling fragments such as EventThreadsFragment and MessageInfoHostFragment are getting the same treatment, so this one should match them.

The mapping is mostly mechanical. The loader type becomes androidx `Loader<Cursor>` and the created loader becomes `CursorLoader`. The callbacks interface becomes `LoaderManager.LoaderCallbacks`, and `getLoaderManager().c(...)` becomes `initLoader`. EventThreadsFragment uses `d(...)` where it restarts on each keystroke, so `c` is probably the init call, and `initLoader` keeps the current start-up behaviour. The scroll listener becomes the image loader's `PauseOnScrollListener` with the same `(loader, true, true)` arguments. The adapter check becomes `instanceof CursorAdapter`, and `a(cursor)` becomes `changeCursor(cursor)`. I prefer `changeCursor` over `swapCursor` here because this fragment never closes the old cursor itself. `changeCursor` closes it for us, while `swapCursor` would leak it.

The queries need more than a rename. The starred and plain-message sections currently hit `ChatEvents.CONTENT_URI` with `ChatEvents.PROJECTION`, and the thread section uses `THREADS_URI` with `PROJECTION`. The renderers for all three sections bind thread-style rows, so I am switching all three to `THREADS_PROJECTION`. The two message-text sections will query `ChatEvents.QUERY_URI`. I still need to check that `QUERY_URI` exists in EventsContract and that it resolves to a joined view. It has to expose `th_archive`, `data1`, `star`, `type` and `timestamp`, because the where clauses and the "timestamp DESC" ordering reference those columns. `THREADS_PROJECTION` also has to carry every column the row binders read. The selection strings, args and sort orders themselves stay as they are.

There are a few edge cases. Loader 10 goes to `indexCursor` on the contacts adapter. On reset, the fragment looks up `adapters.get(10)`, and that lookup probably yields nothing or a non-cursor adapter, so the `instanceof` guard skips it. That guard also lets sections backed by non-cursor adapters ignore their cursor, as the comment says. The `highlighter` must exist before any `initLoader` call, since `onCreateLoader` dereferences it.

Beyond this file, the other fragments with the same callbacks interface need the same type swaps. Those are MessageInfoHostFragment, EventThreadsFragment and ExtraContentFragment. Any remaining imports of the old names across the module need a sweep so the build resolves only androidx types. I also need to confirm the project declares the androidx loader and cursoradapter dependencies.

A test should pin down a few behaviours. Each of ids 0 to 3 should yield a `CursorLoader` with the expected URI, projection, selection, `%query%` argument and sort order. In particular, the starred query must require `star = 1` and the message section `star = 0`, so a starred message appears only once. A cursor delivered for id 10 must reach `indexCursor` and no section adapter. A reset must call `changeCursor(null)` on the matching cursor adapter and leave non-cursor adapters alone.